The web activity shows loaded pages with a bare WebChromeClient. Because of that, the progress bar never moves, the cache mode passed in is ignored, and pages don't set their title. The share icon's visibility also ignores the share flag. Pages should report progress and titles, keep the history of visited titles, and honour these options.

Right now BaseWebActivity attaches a plain WebChromeClient before calling loadUrl. Nothing is wired to progress callbacks, so progressBar sits idle. cacheMode is never applied to the settings. Page titles are dropped, so when the intent brings no title the header stays empty. ivShare's visibility is also not set from share here. There is already a WebViewUtils helper that probably owns settings and chrome-client wiring. I'd rather hand it the webView, url, progressBar and cacheMode than rebuild all of that inline. Its callback gives me the title list and the current page title.

In that callback I assign history from the titles. I call updateTitle only when the intent title is empty, so an explicit title always wins. Then I set ivShare to VISIBLE or GONE from share. The WebChromeClient import goes away. I still need to check that setupWebView itself calls loadUrl, so the page isn't loaded twice, and that the drivenCode handler still registers correctly after setup. A test should check three things: with no intent title, the header follows the page title and history fills up; with an intent title, the header stays fixed; and the share icon follows the flag.